When the index editor saves staged or working-tree text for the first time, it guesses the format. It rereads the files and sniffs for UTF-8 or a first-line separator, and can pick the wrong one. Saves should use the same encoding and line separator the files were read with, so the bytes written match what was loaded.

Today IndexEditorState keeps stagedFile and workingFile as FileSource. setFiles receives FileSource values and passes them on to the save path. From there SaveWorker reads them in the background to guess UTF-8 or the platform charset. IndexCodec.readLineSeparator reopens the stream and scans the first line ending, falling back to "\n". That duplicates the decoding that happened at load time and can disagree with it, for example with mixed separators or text that is not UTF-8. Carrying the encoding the text was actually read with, as TextFileEncoding, removes the guess. It also removes the background file read.

So I am retyping both fields and the setFiles parameters. The IndexEditor constructor and fields change the same way, and IndexCodec and SaveWorker take TextFileEncoding. Callers of setFiles still need a look. A test should pin down that a first save with no earlier format writes each file's original charset and separator. It should also check that a charset that can't be written triggers onFailure.